The search screen no longer builds: its presenter calls the recommendation list and book search requests under names the MobileApi service does not declare. Search suggestions and book search results should load again, sending the same arguments as before.

SearchPresenter builds both search requests the same way. It points "domain_space_name_book" at the reader API, creates MobileApi through AppRetrofit, subscribes on the io scheduler, retries with RetryDelay(3, 3000) and observes on the main thread. The recommendation call goes through searchRecommendList with version "2.0", and the book search goes through bookSearch with "1.0". The interface probably declares these endpoints as getSearchRecommendList and searchBook now, so the old names no longer resolve. I still need to check the interface to confirm that the parameter order is token, appKey, param content, sign for both.

The smallest fix is to call the interface's names and pass the same arguments. The version strings, domain, retry policy and schedulers stay as they are. I don't want to add old-name aliases to MobileApi, because that would leave two names for one endpoint. Other presenters may call these methods too, so a project-wide search for searchRecommendList and bookSearch is needed. A test should confirm that each presenter method reaches the right MobileApi method with "2.0" and "1.0" respectively.